The client code sends and switches on bare protocol message numbers, such as 51 for the friends list query, scattered across activities and the message handler. Nobody can tell what a number means or keep client and server in sync. Every message type should be referred to by a meaningful name, with behaviour unchanged.

In HaoYou, listQuery() returns the literal 51. The subclass QunYou overrides it to return 55, and the base class uses that value to fetch its id list. The same bare numbers appear elsewhere: 0 for chat, 15 for offline messages, 52/53/56/57/58 for queries, and 54/61/66/68/79/82 in the handler's switch. I'm moving all of them onto named constants in one shared class in the model package, so that the handler's cases and the send/query call sites read from a single definition. That is better than a per-class constant, which would just duplicate the numbers.

Because they're used as switch case labels, the constants must be compile-time int constants. An enum wouldn't work directly with the existing int-based query and send APIs. In the HaoYou listener I'm renaming the parameter ym to type, since it carries "1" for remove and "2" for add. Each constant must keep its current value exactly. A test could check that GetFriends equals 51 and GetMyGroups equals 55, and that the friend list still updates on those notifications.